Queries on a class named Order or Group are rejected today. Writing "from Order o where o.name = :name" for a designed Order class fails with "Expected a class name after 'from'", because the parser takes the word for the start of an order by or group by clause. Order is one of the most common entity names, so query operations on it cannot be designed or generated. Such names should be accepted as class names and aliases, while "order by" and "group by" still end the from clause.

The from clause loop asks isName whether a token can be a class name, path or alias. isName takes only the token string and rejects anything whose lowercase form is in CLAUSES or JOINS, or is "set" or "as". CLAUSES probably holds "order" and "group", since those begin the order by and group by clauses. So a class called Order fails the check in the position right after from, and the parser throws. Case does not help, because the check lowercases the token.

A single token cannot tell the two uses apart; the next token can. As a clause keyword, "order" or "group" is always followed by "by", and a class name or alias never is. So I will pass isName the token list and the index and let it look one token ahead. Only those two keywords get the exception. The others stay excluded, such as where and the join words, because they do not take a following "by" that would set them apart. I will lowercase the token once and compare against that. Both call sites in the from loop need the new signature: the one for the name after from or join, and the one for the optional alias.

Some edge cases to keep straight. "from Order order by x" still ends the from clause at the second "order". "from Order" at the end of the text works, because the look-ahead checks the list bounds first. An alias written "order" that is not followed by "by" becomes a valid alias. A test should parse "from Order o where o.name = :name" and "from Group g order by g.name", and should still reject "from order by x".